The basket goods list can hang when an item has more than one promotion detail of pop type "6": the filtering and reordering of promotion details never finishes. It should finish and still keep only types "2" and "6", with every "6" placed at the end.

The loop in the basket adapter walks `details` with `i < details.size()`. Entries that are not "2" or "6" are removed. A "6" that is not last is appended, removed from slot i, and i is decremented. Appending and then removing leaves the size unchanged, so the loop later reaches the moved entries again. With two "6" entries, for example [6, 6], the first is never last, so it keeps getting moved, i keeps returning to 0, and the loop never ends. The same happens whenever two or more "6" entries end up at the tail.

My fix is to fix the loop bound at the starting size, in a local `end`, and decrement it on every removal and on every move. The tail past `end` then holds only entries that were already moved. Those are all "6", so they need no further checks. The relative order of multiple "6" entries is kept. I prefer this to rewriting the loop as two passes because it is a smaller change. The commented example [6, 1, 2] still yields [2, 6]. Tests should check that [6, 6] terminates and that [6, 1, 6, 2] gives [2, 6, 6].